The tree view works, but its code has misleading and dead parts. The comment in the constructor says it runs before the field initializers and that the text size is later overwritten. That is wrong under Java's initialisation order, and it would lead the next reader to "fix" something that is not broken. The file also has an unused local, a redundant cast, a stray double semicolon and some needless clutter. Please correct the comment and tidy these spots without changing how the tree looks or how it responds to taps.

The constructor calls super(context) and then setTextSize(getTextSize() / FrmMain.dFontDivide). The comment above that call claims it runs before the field initializers, reads a default 0, and is replaced once the body ends. That is backwards. In Java, instance field initializers run right after the superclass constructor returns and before the rest of the constructor body. So by the time this line runs, the fields already hold their initial values. Going by the old comment, the text-size field starts at FrmMain.N(20), so the tree ends up with that value divided by dFontDivide. I want the comment to say exactly that and nothing more. The code itself does not change.

The rest is small cleanup where the code already points to the fix. In ItemClick, strName is read from Nodes.get(pos) and never used, so I drop it. The tag lookup and toggle logic stay as they are. The touch listener already casts v to tlTemp, so it should call tlTemp.ItemClick rather than casting v again. getItemText casts daItems.getItem(intIndex) to String. That cast is probably redundant because the adapter appears to be typed for strings, but I still need to confirm that the return type really is String. If it is not, removing the cast will not compile. The out-of-range branch above it, which returns "", is not touched.

In the adapter's getView, intIndex is declared on one line and assigned on the next, so I merge the two. The SELECTEDIMAGEINDEX override for checked rows stays as it is. In the text margin block, (float) -6 * FrmMain.dFontDivide goes back through an int cast anyway. Dropping the float cast changes nothing whether dFontDivide is an int or a floating type. I also remove the doubled semicolon after the topMargin assignment.

None of this should change behaviour, so a test should pin down what must stay the same. The tree's text size after construction should still be the field's initial value divided by dFontDivide. A single selected row should still toggle on the second tap. getItemText should still return "" for out-of-range indexes. Rows with a font divisor above 1 should still get the negative top margin, for example N(-12) when the divisor is 2.